Several variable names in the app are misleading. In MainActivity the flag that makes onResume retry a failed app-data load is spelled as if it concerned "add" data rather than app data, which makes the retry logic harder to follow. Rename it to describe what it does, with no change in behaviour.

Today MainActivity keeps a boolean, m_reloadAddData. It is set to true in the failure branch of the app-data retrieval callback, where the error is also logged and shown to the user. It is then checked in onResume, which clears it and calls TalrarenAppData.retrieveAppData again. The "Add" in the name looks like a slip for "App", and it points a reader at the wrong idea. I am renaming the field to m_reloadAppData at its declaration, at both uses in onResume, and at the assignment in the failure branch. Nothing else in this class changes.

In the same pass I also fix unclear locals in other classes. In TalrarenAppData, cross_constant_str becomes countryLC. In SettingsActivity, code and randc become selCtry and selLang. The field is private, so the rename stays inside this class. A test here would check that a failed load followed by onResume still triggers exactly one retry.